The club contribution response leaves the caller's own entry untyped, so code that shows "my" contribution has to cast or dig through a raw object. The `my_info` data needs a real shape, including the user's rank, so the page can show it directly.

Right now `ComicClubContribution` parses `member_list` into typed `ComicClubContributionItem` entries. `my_info` lands in a plain `Object`, and `getMyInfo()` returns that `Object`. With Gson that probably becomes a map, so anyone who wants the current user's row has to cast or re-parse it. The current user's entry looks like a member entry plus a rank. So I'll add a nested static `MyInfo` that extends `ComicClubContributionItem`, give it an `int my_rank` mapped from `my_rank` with a getter, and retype the field and `getMyInfo()` to it. Subclassing reuses the item's fields, such as `user_id`, so I don't repeat them.

If `my_rank` is missing, it stays at 0, so callers should treat 0 as "unranked" rather than as a real position. I still need to check any callers that cast `getMyInfo()` today. A test should parse a sample response and check that `myInfo` is a `MyInfo` with both `my_rank` and an inherited field like `user_id` filled in.